The two section entry points, sectionWrapper and sectionContainer, each repeat the same restart-scope bookkeeping after calling a shared helper. That means building the restart function, copying in the owner, the content and the flags, fencing, and storing the block. The copies only differ in the group key and the function id, so they can drift apart. I want one place that owns the whole section lifecycle, with identical runtime behaviour for both callers.

Today the private section helper only starts the restart group with the given key, emits the node through TextNodes.node with a lambda that invokes content, and returns whatever endRestartGroup yields. Each public caller then checks for a non-null RestartScope on its own. If there is one, it builds a ParameterizedFunction (id 8 for sectionWrapper, 9 for sectionContainer), sets kind to its owner (nativeComposer or the LayoutScope), position to content and index to changed. It then issues VarHandle.storeStoreFence and assigns scope.block. Those blocks are identical apart from the id and the owner, which is the duplication I want to remove.

My plan is to move the restart handling into the helper and have it return nothing. It will take the key, a ParameterizedFunction the caller has already built, the owner typed as Object, content, composer and changed. I considered passing the function id as an int and constructing inside the helper. Passing the instance keeps the id visible at each call site next to its key. The cost is one allocation even when endRestartGroup returns null, which seems acceptable. The fence has to stay between the field writes and the publication to scope.block. The null check has to stay too, since a group may have no restart scope.

Nothing outside these methods needs to change, because both public signatures stay the same. A test should check that each entry point still uses its own key (-1497219203 and -1356830722). It should also check that the stored block carries the right id, owner, content and changed value, and that no block is stored when the scope is null.